The shop's API gateway and app context are reached through com.bumptech.glide.d_2, an unclear name inside the Glide package namespace. Callers like membership cancellation can't tell what they're calling. The gateway should live under a clear name in the api package, and every caller should use it.

Right now CancelMembershipClickListener builds a PaymentCall with kind 1 and the presenter's orderSheetNumber. It passes that to com.bumptech.glide.d_2.C and wraps the returned Single in SingleObserveOn on the main thread. Checkout, returns, raffle submission, downloads, tracking and BuildInfo all reach the same object, either through C or through its context. Several KDoc comments also name it. The name says nothing about being the request gateway, and its Glide package suggests an image-loading internal.

I'm moving it to api as ApiGateway, with call replacing C and context kept as it is. Each call site then needs an import and a renamed call. A typealias or a forwarding shim would leave the confusing name around, so I'm renaming outright. The comments that mention the old name have to change too. AppStatusRequestTest should keep passing through ApiGateway.call. That test sends an AppStatusRequest through the gateway and checks how the version fields decide the update.